The card payment screen and its test are built against a payment SDK under the com.ixrolia.android package, using its Ixrolia, IxroliaWebView and related types. The app needs to move to the Cloudipsp SDK, whose classes sit under com.cloudipsp.android. Payment must keep working exactly as before: the same card entry fields, pay button behaviour, callbacks and failure messages. The test for the card payment screen also has to keep covering the declined and approved flows, and the remembered-card prefill, against the new SDK. Nothing visible to the user should change.

FondyActivity today imports Card, CardInputView, Ixrolia, IxroliaWebView, Order and Receipt from com.ixrolia.android. It builds an Ixrolia from the parsed fondy_merchant_id resource and the web view, then calls pay with an Ixrolia.PayCallback. onPaidFailure tells Ixrolia.Exception.Failure apart from NetworkSecurity to build its message. FondyTest depends on the same package in three ways. It switches the stubbed result with Ixrolia.setAnswer(Receipt.Status.declined/approved). It fills the card fields through com.ixrolia.android.R.id.edit_card_number, edit_mm, edit_yy and edit_cvv. It checks that the last used card is prefilled.

The Cloudipsp SDK has the same API shape under different names: Cloudipsp, CloudipspWebView, Cloudipsp.PayCallback, Cloudipsp.Exception and its subclasses. Card, CardInputView, Order and Receipt keep their names and move to the new package. So a rename is enough, and no adapter layer is needed. In the activity I rename the field to cloudipsp, and the comment should say the pay goes through Cloudipsp. In the test, the setAnswer calls move to Cloudipsp and every library R.id reference moves to com.cloudipsp.android.R. I assume the new library ships the same view ids. Probably the test-side setAnswer hook also exists in whatever stub of the library the tests build against, and I need to confirm that.

Other places still need a look. The layout XML probably names the IxroliaWebView and CardInputView tags by their full class names and has to change, or inflation fails at runtime. The Gradle dependency and any proguard rules need to change too. I also need to check that no other source still imports com.ixrolia. The test needs no new assertions. It should still check that a declined payment records the 12.35 amount and does not store the card in prefs. It should also check that after an approved answer the card field is prefilled with CARD and the payment shows "Оплата прошла".